Several identifiers in the SAT controller and node code are misspelled: "interogate", "executeAlgorith", "MatchPatter". A client thread also names itself "ServerThread". These typos make the code harder to read and search, and they mislabel threads. Please correct the spellings without changing behaviour.

In P2SatController the private method interogate(String file, int nodeId) sends a problem file to a solver node. It has three call sites in this class. One is in the numberOfDivision == 0 branch. The other two are in divideProblem, after both halves are saved with CNFParser.save, and each comes before solverId is incremented. Because the method is private, I rename it directly and update those three calls. I skip a deprecated alias, since nothing outside the class can call it, and the compiler will flag any call I miss. The printed message text in the method stays as it is here.

The same sweep covers other files. executeAlgorith on P2SatNode is public, so its caller in ServerThread has to be renamed with it. The GenericSatAlgorithm fields, constructor parameters and getters/setters named ...MatchPatter also change. Any other users of those accessors still need a look. The configuration format comment changes too, but the "SATSolver-" property keys and comma order do not, so existing config files keep working. ClientThread passes "ServerThread" to super and should pass its own name. A test only needs to confirm that everything compiles and that solver results and problem division behave as before.